The chat input's over-length warning falls out of step whenever the configured maximum input length is not 800. The warning and red text are tied to the SDK's maximum length, but the flag and the black colour reset only once the text drops below a fixed 800. Users may see the warning repeat, or the text stay red after they shorten it. The reset should follow the same configured limit. While touching this screen, the placeholder names (arg1, traceStr, mg, cf and the like) should become readable, with no other behaviour change.

The input watcher in ChatMainFragment keeps two pieces of state: overLimit and beforeChangeChar, the text captured in beforeTextChanged. The comment says the warning shows once per crossing of getMaxInputLength. The reset branch, though, clears overLimit and sets the text back to Color.BLACK only when beforeChangeChar.length() is below a literal 800. So the trigger side uses the configured limit and the reset side uses a fixed number. The two only agree when the configured value happens to be 800.

When they disagree, things go wrong in both directions. If the limit is above 800, a user who trims text back under the limit but stays at or above 800 keeps the red colour, and overLimit stays true. Crossing the limit again then gives no new warning. If the limit is below 800, a length between the limit and 800 probably clears the flag on every change, so the warning would likely fire again and again. The fix is to compare against SdkSettings.getMaxInputLength() in the reset as well. I want to use the same accessor as the trigger check just above it, so the two sides can never drift apart. I considered adding a separate threshold constant, but that would bring back the same split. The comment should then say the reset happens below the limit, not below 800.

The rest of the work is renaming with no change in behaviour. The onTextChanged and beforeTextChanged parameters get their TextWatcher names: text, start, before, count, and start, count, after. onItemClick gets parent, view, position and id, and faqItems.get(arg2 - 0) becomes faqItems.get(position), which picks the same index. showFaqSuggestions takes query. parseSuggestions takes suggestionText and tagText. In the profile setup, arg1, arg2 and arg3 become fallbackUserId, fallbackServerId and fallbackName, and cf becomes customData. In updateMessageStatus, mg becomes message. In sendRecognized, the parameter becomes final and the vResult copy goes away, since the Runnable can capture the parameter directly.

Two small cleanups need care so they stay exact. In updateMessageStatus, the condition `1 != status && 2 == status` has a redundant first half: if status equals 2, it already differs from 1. So `2 == status` selects the same cases, and newStatus stays 2 otherwise. Also, android.view.View.GONE can be written as View.GONE because View is already used unqualified elsewhere in the file, for example View.VISIBLE in showFaqSuggestions.

The onTextChanged rename has one thing to watch. The renamed parameter is text, and it still shadows nothing that matters. The FAQ call still passes beforeChangeChar.toString(), not the new text. That is odd, but it is existing behaviour, and I am not changing it here. The `!text.equals("")` check on a CharSequence also stays as it was. No other file should need edits. Still, I should confirm that getMaxInputLength is reachable in the static form used by the trigger check, rather than through getInstance() as other SdkSettings calls in this file are.

A test should pin the reset to the configured limit. With a limit other than 800, it should type past the limit and expect one warning and red text. Then it should trim to just under the limit and expect black text and a cleared flag. Going over the limit again should bring a fresh warning. It should also check that staying at or above the limit does not reset the colour. For the renames, it is enough to check that tapping an FAQ row picks the item at the tapped position, and that a status of 2 maps to 3 while other values map to 2.